The helper that shows and dismisses loading progress dialogs is called LoadingDialogHelper. Its name should become the more general DialogUtil in the view package, and every caller should use it. The lottery-detail screen and all other places that show a loading dialog must keep working exactly as they do today.

Today this activity opens a dialog in its pre-task with LoadingDialogHelper.showProgress(context) and stores it in progressDialog. The first thing onResult does is call LoadingDialogHelper.dismissProgress(progressDialog), before any parsing. That way the early returns and the caught runtime errors still close the dialog. Nothing about that flow needs to change. The work is the class name: I rename the class and update the import and both call sites here. I keep the method names and the order inside onResult the same.

I could leave a forwarding LoadingDialogHelper behind, but then there would be two names for one thing. So I update every caller in the same change. The callers include the other activities, the list and fan views, the account adapter, and the WeChat pay helper, which dismisses in a finally block. I still need to check for any remaining reference to the old name elsewhere in the project, and the build should catch any I miss. For testing, it should compile cleanly. On this screen the dialog should appear on load and close on success, on an empty or early-return response, and when filling the views throws.